On the customer unit service order detail screen, the crossed-out original price is drawn with a plain paint, and other text styling on that view is lost. The strike-through should still appear, but the price must keep the rest of its paint styling, such as anti-aliasing.

When the actual amount differs from the original amount, the screen shows the original amount in tvTotalPrice, rounded up with Math.ceil, and crosses it out. It does this by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces the whole flag set, so any flag the paint already carries is cleared. Anti-aliasing is probably one of them, which would make the text look jagged next to tvPrice. Only the strike-through flag survives.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay. I could set the flag through a span on the text instead, but a bitwise OR is the smallest change and keeps the current paint-based approach. The branch runs only when the amounts differ, so nothing else moves. The price formatting and the visibility handling stay as they are. A test should check that tvTotalPrice's paint has both the strike-through flag and its earlier flags.